The search filters dialog loses the user's filter choices when it is recreated, such as after rotation, because the launch values come back. Also, when the sender is fixed to yourself, changing the search scope wrongly resets the sender to anyone. Both should keep the user's selection.

On creation the fragment reads filtersType, sessionId and filterParams from its arguments whenever the arguments exist. That includes recreation, so any edits the user made to filterParams are replaced by the values passed at launch. I want the arguments read only on a first creation, when savedInstanceState is null. This assumes the fields are restored from the saved state on recreation, probably in code nearby, and I still need to check that, or they would stay empty.

In onActivityResult, a scope result always sets the sender to the "anyone" jid. In mode 1 (filtersType == 1) the sender is fixed to yourself, so that reset is wrong. I skip it only for that mode rather than removing it, because the other modes still need a sender picked under the old scope to be dropped. Tests should cover recreation keeping the edited params, and a scope change in mode 1 keeping the sender.